Parameter null checks across the camerakit internal classes go through a project-local Preconditions2 helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. MemoryUsageReporter is one of these classes. The checks should all use the standard Kotlin runtime check, so behaviour and failure messages are uniform and the duplicate helper is no longer needed.

In reportUsage, MemoryUsageReporter currently null-checks its destructured pair argument with Preconditions2.checkNotNullParameter. It then reads the lens id from first() and the usage number from second(), truncating the number to an int. The same pattern runs through sibling classes, and they disagree on the helper's method name, so the helper is not even one consistent API. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the value plus a parameter-name string. Switching every call site to it is simpler than renaming and maintaining the local helper.

Here that means importing Intrinsics and swapping the single call. I keep the existing "<name for destructuring parameter 0>" label so the message still names the same parameter. Other callers, such as NoopTouchListener and ReadGeoDataMapper, move to the same call. I still need to check whether anything else references Preconditions2 before it can be deleted. A test should confirm that passing null to reportUsage throws and that the thrown message mentions the parameter label.